In the property-info add screen (WyxxAddActivity), five picker handlers each load a code list: building (楼栋), floor (房屋楼层), room number (房号), parking building (车位楼栋) and parking floor (车位楼层). Each handler turns the returned list into picker options. The loop in each one names its element `t1`, sitting inside a callback whose own parameter is `t`. The two near-identical names make the code hard to read and easy to mix up. I want these loops to use a clear element name. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with related tidying elsewhere.

Right now each of the five `findCodeList` callbacks receives `t: java.util.ArrayList<WyCode>` in `getSuccess`. Each builds an `ArrayList<EventTypeBeans>` by iterating `t.forEach { t1 -> ... }` and adding `EventTypeBeans("", t1.mc)`. That list then goes to `showOptionsPicker` along with a title and an `OnOptionsSelectListener`. The logic is correct. The trouble is naming: `t` is the list and `t1` is one element, and the suffix is the only thing that tells them apart. Someone reading or editing one of these blocks could easily write `t.mc` when they mean `t1.mc`, or the other way round, and the nested shape makes that slip easier.

The fix is to rename the lambda parameter to `code`, since each element is a `WyCode`. The body then reads as "for each code, add its `mc`". I am keeping the explicit named parameter rather than falling back to `it`. Kotlin's implicit `it` would be shorter, but these blocks sit inside anonymous objects and nested listeners. A named parameter keeps the intent plain if someone later adds an inner lambda where `it` would be shadowed.

The code itself suggests a bigger refactor. Five copies of the same "map `WyCode.mc` into `EventTypeBeans`" loop could become one helper, or a `t.map { EventTypeBeans("", it.mc) }`. I am deliberately not doing that here. This is meant as a pure rename with zero behavioural risk. Collapsing the handlers would change structure across the file, and it deserves its own review. I am also leaving the callback parameter `t` unchanged, because it overrides `BeanCallBack.getSuccess` and renaming it is a separate concern.

Edge cases are minimal, because the rename is local to each lambda. An empty list still yields an empty options list. The element type and the property read (`mc`) stay the same, as do the titles passed to `showOptionsPicker` ("楼栋", "楼层", "房号", "车位楼栋", "车位楼层") and the category strings passed to `findCodeList`. I need to change all five occurrences so the file stays consistent. I should also check whether other handlers elsewhere in this activity still use the `t1` pattern and should follow suit. Other files changing alongside this probably carry similar cleanups, and it would be worth a look to keep naming uniform.

No new tests are strictly needed. If there are UI or presenter tests around these pickers, they should still pass unchanged. The thing to pin down is that, for a given `WyCode` list, the options shown in each picker are exactly the `mc` values in order, with an empty first field.